The generated-style serializers for our data classes (AiMessage, AiChatItem, AftersaleItem, WithdrawAccount, ListResp and others) call helpers whose names are unclear, such as Intrinsics.f and CompositeEncoder.A. The "should this default be written" check gets only the descriptor, never the element index, so every field asks the same question and the format cannot decide per element. I want these serializers to use the standard kotlinx.serialization and Kotlin intrinsics API. Null checks should report the right parameter name, and the default-skipping decision should be made per field. This keeps the code readable and its encoding behaviour correct.

Right now each serialize method starts with Intrinsics.f("encoder", encoder) and Intrinsics.f("value", x), and each deserialize starts with Intrinsics.f("decoder", decoder). The name comes first and the object second. Every field then goes through a check of the form beginStructure.A(serialDescriptor) || field != default before encodeSerializableElement. Because A receives only the descriptor, the answer cannot depend on which element is being written. A format that decides per element, for example honouring a per-property setting, gets no chance to do so. Beyond that, the names say nothing about intent.

I'm swapping these for the real API. The null checks become Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second, so I have to flip the argument order every time and keep the names "encoder", "decoder" and "value". The default check becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The index must be the same one passed to the matching encodeSerializableElement: 0 through 3 in AiMessage, 0 through 4 in AiChatItem, and the full run in AftersaleItem and WithdrawAccount. The ListResp list element uses index 0. I'm not adding my own wrapper with a nicer name, because that would keep the per-field information out of the call. The right-hand comparisons stay exactly as they are. That includes the non-zero default of 1 for AftersaleItem.type and WithdrawAccount.accountType, the Double.compare check on amount, and the EmptyList equality in ListResp. Comments that still refer to A(...) or A(desc) probably need rewording.

The same mechanical edit has to go across every serializer in the project, and an off-by-one index is the easy mistake to make. Tests should round-trip each class with encodeDefaults off and on. With it off, default-valued fields such as type = 1 or an empty list should be omitted. With it on, all of them should appear. Passing null for the encoder or value should fail with a message naming that parameter.